Comment rendering can crash when a reply comment's text starts with "Nickname回复" but has no ":" after the replied-to name. In that case the second nickname span gets an end of -1, and setting that span fails. Such comments should render without crashing, and the reply-target name should be made clickable only when it can be found.

Right now the reply branch checks `tlComment.getContent()` for the "nickname + REPLAY_SYMBOL" prefix. It then searches `getContent()` for the first ":" after `start17` and sets a `NickNameClickableSpan` for `getToUid()` from `start17` to that index. The spans go onto `props`, which is built from `text`, yet the positions come from the raw content. If the two strings ever differ, the offsets are wrong. And when no ":" follows, `indexOf` returns -1, which makes the span range invalid. That is probably the crash.

I'll compute both the prefix check and the colon search on `text`, so the offsets match the spannable the spans are applied to. I'll set the second span only when `end17 > -1`, and still keep the first nickname span. I'm leaving the `else if` branch on `getContent()` alone for now, though it probably has the same mismatch and is worth a look. A test should cover "Ann回复Bob: hi", where both spans are set. It should also cover "Ann回复Bob" with no colon, where only the first span is set and nothing throws.